The pack parser still builds outline packs as the old fill-selection type. The rest of the app now expects outline settings as the current outline-settings type. Parsed outline packs should come back as that type, so previews, the options dialog and the icon renderer can use them without type mismatches.

In PackParser, case 0 handles the outline style. It reads the fill type, then the thickness, and throws SerializationException on an invalid serialized form. It still touches FillSelection.Companion and builds a FillSelection from outlineFillType and outlineThickness. Elsewhere the outline style is now FillSettings. IconProvider builds one for tablets. The preview helpers cast configHolder.value to FillSettings, and AnyconsOptionsScreen casts its selection the same way. ThemeResourceCache treats the result of parsePack as a DotsState. A parser that still returns FillSelection would probably break those casts at runtime, or fail to compile if FillSelection no longer exists.

I am doing a straight swap at both places, the companion access and the construction. The parsing order and the error handling stay the same, so only the resulting type changes. I could add a conversion from the old type instead, but that would leave two parallel outline types. Other FillSelection references still need a search: one comment in the preview helpers still names it. A test should check two things. Parsing an outline pack gives a FillSettings with the serialized fill type and thickness. A malformed value still throws SerializationException.